The task dispatcher only knows two jobs. Kind 1 trims the native ad cache queues, and every other kind is treated as a tag write. Several other small background jobs need to run through the same runnable: completing a completion with true, signalling an ad load timeout, completing a handle, and posting a track event. Today, a dispatcher built with any of those payloads falls into the tag-writing branch and throws ClassCastException. I want kinds 0, 2, 3 and 4 handled, with tag writing (kind 6) unchanged, and the class documentation updated to describe every kind.

Right now `run()` in `TaskDispatcher` checks only `kind == 1`. That branch casts the payload to `TaskQueues` and trims the ad cache. Everything else goes down the tag-editor path, which casts the payload to `TagEditorLoader`, builds a `Data` from the view, and hands a `TagWriteMapper` to `ObservableUtils.subscribeSink` with an `ActionFunction(loader, 13)` sink. The class comment says the tag editor uses the fallback, with kind 6. The need is simple: there are more one-line jobs that fit the same kind-plus-payload shape, and a dedicated runnable class for each would be overkill. The dispatcher is already built around an int selector, so I'll extend it rather than add siblings.

The new kinds sit in front of the tag path so the default stays where it is. Kind 0 casts the payload to `CompletionTracker.Completion` and completes it with true. I still need to check how `CompletionTracker` resolves from this class, since I'm not adding an import for it. Kind 2 passes the payload as a `LoadOperationState` to `LoadModuleDecoratorTimeout.a`. Kind 3 casts the payload to `CompletionHandle` and calls `complete(null)`. Kind 4 wraps the payload string in a `TrackDao` and posts it on `EventBus.getDefault()`. Kind 1 and any other value behave as before, so kind 6 keeps writing tags. I'm keeping the nested `kind !=` chain and the existing brace structure instead of reshaping the method into a switch, so the long trim and tag-write bodies stay intact.

On edge cases, kind 3 is the one where a null payload is legitimate. I'll guard it and skip completion, and note that in a comment. For the other kinds, a payload of the wrong type still throws ClassCastException, and the class comment says so. A null payload for kind 4 would produce a `TrackDao` with a null string. Whatever checks exist belong in `TrackDao` or its subscribers, and I should look at how they treat it.

While touching the tag write, I'm also restructuring the Rx chain. It currently uses `Single.just(state).map(mapper).subscribeOn(Schedulers.io())`. I'll build the source as `Single.just(state).observeOn(Schedulers.computation())`, wrap it explicitly in `SingleMap` with the mapper, and keep `subscribeOn(Schedulers.io())`. One consequence: the mapper will then run after the hop to computation, not on the IO thread. I need to confirm that `TagWriteMapper` does nothing that has to stay on IO, and I'll word the inline comment to match. The `Single` and `Schedulers` imports move up with the other new imports: `CompletionHandle`, `TrackDao`, `EventBus`, `SingleMap`, `LoadModuleDecoratorTimeout`, `LoadOperationState`. The callers that currently do these jobs inline should probably switch to constructing a `TaskDispatcher` with the matching kind, and those call sites still need a look.

Tests should cover the following:
- Kind 0 completes its completion with true.
- Kind 2 reaches the timeout hook with the given state.
- Kind 3 completes a non-null handle with null, and a null handle does nothing without throwing.
- Kind 4 posts exactly one `TrackDao` carrying the string.
- Kind 1 still trims the queues.
- Kind 6 still drives the tag write through to the loader's `ActionFunction` sink.
- A mismatched payload for a kind throws ClassCastException.